The preview jobs, the block execution jobs and the job reports expect the common job runner to offer things it does not have today. They want the creation time under the name the reports use, the workflow the job was loaded with, the project's key and file location, and the queue the job sits in. They also need to know whether a job was cancelled and whether it has ended. They also call the type, the work step, the block results, the label, the id and the description under their own names. Without this they cannot be built against the runner, and reports cannot tell a cancelled job from a failed one.

Today the runner records `creationTime` when the instance is made and copies the project's workflow into `workflow` in its constructor. It keeps the `lock` it was given and tracks `completed` and `failed`, but nothing tells whether a cancel happened. In `cancelLocked`, a job that has not started is cancelled through `cancelHandler` and removed from the lock. That leaves no trace on the runner that a reader could check later. `recordEndTime` sets `endTime` only once, guarded by `endTime == null`, and then tells the lock the job ended.

The subclasses and reports reach for names the base class does not declare. The preview task wants `getMode`, `runStep`, `getItems` and `getLabel`. Block execution wants `enqueue` and `needsRefresh`. The reports want `createTime`, `getJobId` and `getIdentifier`. I could rename the abstract methods, but `getJobType`, `execute`, `getBlockMetas` and `getKindName` are used across the runner and by every other job type. Renaming would ripple far. So I keep the existing names as the real contract and add the new names as thin defaults that delegate to them. The fields follow the same idea. `createTime` is set to `creationTime` and `loading` is set to `workflow`, so there is still one source of truth. `jobKey` comes from `project.getBlockEntry()`, `projectPath` from `fileSource.location`, and `queuePositions` is the `lock` the constructor already receives.

There are two new flags. `cancelled` is set at the top of `cancelLocked`, so it is true whether the job had started or not. `checkBlocks` is set inside the once-only branch of `recordEndTime`, before `endTime` is written and before the lock hears about the end. Whoever reacts to `onJobEnded` therefore already sees the flag. Both are volatile like `completed` and `failed`, because they are read from threads other than the one running the job.

There are edge cases. `fileSource` can be null, so `projectPath` must fall back to null rather than dereference it. The delegating pairs are the main risk. The base `getMode` calls `getJobType`, and the preview task's `getJobType` calls `getMode`. Likewise the base `enqueue` calls `execute`, and block execution's `execute` calls `enqueue`. The same pattern holds for `refreshFromSource` and `needsRefresh`. Each of these subclasses must therefore also override the other end of the pair, or the call never returns. I need to check that the preview task and block execution really provide `getMode`, `runStep`, `getItems`, `getLabel`, `enqueue` and `needsRefresh` themselves. `isSupported` gets a default of true. Block execution already marks its own version with `@Override`, so I should look at where that method was declared before, to avoid a clash. `logEmpty` relies on a static `debugEnabled`, and I need to confirm it is in scope.

Other files move at the same time. The preview task and block execution gain their overrides. I also need to add the import of `BlockEntry`. Any other `JobRunner` subclass should be checked for existing members with the new names, such as a `getLabel`, `getIdentifier` or `cancelled` field, whose meaning or visibility might now conflict.

Tests should pin down five things. Cancelling a job before it starts, and cancelling one while it runs, should both leave `cancelled` true. `checkBlocks` should be false until the job ends and true once the lock is told. `createTime` should equal `creationTime`, and `loading` should be the same object as `workflow`. `projectPath` should be null when there is no file source. Finally, each delegating getter on a plain subclass should return what the original method returns. Calling `getJobType` and `execute` on a preview task and a block execution should return normally, proving the delegating pairs do not loop.